The Moshi adapter for `CreateIdentityResponse` still types `expireAt` as `datetime.DateTime`. The rest of the remote models are moving to the ThreeTenBP date-time types: `ZonedDateTime` for the session-style responses such as login and session refresh. Until this adapter follows, its field types and its reflective constructor lookup disagree with the model, so parsing the create-identity response can fail. I want `expireAt` in this response to be read and written as a `ZonedDateTime`, the same as the other identity and session responses.

The adapter builds `expireAtAdapter` from `DateTime::class.java` and holds the parsed value in a `DateTime?` local. When some optional properties are missing, it reflectively looks up the synthetic defaults constructor of `CreateIdentityResponse`. It passes `DateTime::class.java` as the third parameter type, next to `Identity`, `String`, `List`, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That lookup only succeeds if the types match the model's declared property types exactly. Once the model's `expireAt` becomes `ZonedDateTime`, the old lookup would throw at runtime, and only on the defaults path. A payload that has every field would hide the problem.

I am choosing `ZonedDateTime` over `OffsetDateTime`, even though `PremiumCouponGrantCoin` uses the latter. The sibling responses `LoginResponse` and `SessonRefreshResponse` carry the same `identity`/`reauthToken`/`expireAt`/`balances` shape and are moving to `ZonedDateTime`, so this one should match them. The change itself is small. I swap the import, the adapter's generic type and class literal, the local variable type, and the class in `getDeclaredConstructor`. The bitmask logic stays as it is, including the comment that bit 0 for `identity` is never cleared.

Other work has to land alongside this. The model class `CreateIdentityResponse` probably needs its `expireAt` property retyped, or the constructor lookup breaks. The Moshi instance also needs a `ZonedDateTime` adapter registered; that still needs a look.

A test should parse a full payload and check that `expireAt` comes back as the expected `ZonedDateTime`. It should also parse a payload that omits `expireAt` or `balances`, which forces the reflective defaults constructor and proves the parameter types line up. A round trip through `toJson` and back would pin down the write side.